The Boku OTP passcode screen no longer compiles against the rest of the app. Its imports still use the old `app.ext` click extension and the `app.identity` resource class. Its call to validate the passcode also uses a parameter name the view model no longer accepts. The screen needs to build again, and submitting a code must still validate it for the user id passed in the fragment arguments.

Right now `BokuOtpPasscodeFragment` imports `onClick` from `app.ext` and `R` from `app.identity`. Across the project the click helper is moving to `ext.onClick`, and resources are moving to `com.raltatia.android.R`, so these imports probably no longer resolve. The submit handler calls `passcodeViewModel.requestValidateBokuOtp` with `userId` from `bokuArgs` and the entered text as `code`. That named argument probably no longer matches the view model's parameter, which I take to be `passCode`.

The fix is to repoint the two imports and rename the argument to `passCode`, and nothing else. The user id keeps coming from the fragment arguments rather than `userIdFlow`, as the comment says. I still need to check that every resource id this fragment uses exists in the merged `R`. A test should confirm that tapping submit sends the arguments' user id and the exact entered text, including when the text is empty.